The broker page test never checks the trading-environment tab's screenshot button after the page is rotated and recreated. After a configuration change, tapping that button should still capture the page and open the photo screen. A regression on rotation would go unnoticed today.

The existing test in BrokerPageJobsTest drives the grade activity through its tabs and ends by asserting that two arrow colours are collected. Nothing exercises the 交易环境 tab once the activity has been recreated. Recreation is where stale view references or lost listeners usually show up. I want to rebuild the same activity class with the same intent through Robolectric's ActivityController, set it up, let it settle, call recreate(), and then work only with the new instance from turned.get().

On the new instance I find the tab by its text and walk up the parents until I reach a clickable view, since the label itself is probably not the clickable element. I tap it, glide the view_pager, and tap rl_blue_screenshot after checking that it is shown. The capture fires 100 ms after the tap, so I advance the main looper by 200 ms before settling. The test should then assert that MyPhotoActivity was started from the recreated activity.